The generated FFI error converters in uniffi.yttrium_wcpay each report failures through a different helper. Bad enum tags go through ErrorHelper.error, EnumErrors.fail or Errors.report, and unmatched subclasses through noWhenBranchMatched, noBranchMatched or unreachable, all imported from scattered packages. Every converter should report these failures through one consistent pair of helpers from a single errors package, so the code is easier to maintain.

Right now FfiConverterTypePayError imports ErrorHelper from helpers and ThrowHelper from checks. Its read default branch calls ErrorHelper.error with the "invalid error enum value" message and yields null if that returns. allocationSize returns 4L for the last listed subclass. For anything else it calls ThrowHelper.noWhenBranchMatched and returns 0L. write puts int 3 for its last branch, and its else branch calls the same helper. The sibling converters do the same job with differently named helpers from helpers, checks, util, control and errors. That spread is the real problem: nothing about the failure behaviour differs.

I'll point every converter at errors.ErrorHandling.fail for bad tags and errors.ThrowHelper.fail for unmatched subclasses. I'll keep the message text, the null yield and the 0L fallback exactly as they are, so behaviour only depends on what the new helpers do. I still need to check that those helpers exist with these signatures and that they throw. Comments that name the old helpers should be updated, though some in other converters still mention noBranchMatched. A test should pin down that tag 0 and unlisted subclasses still end in an exception.